ShipinfoActivity does not read or build cleanly. Its action bar setup calls methods with unclear one-letter names, its adapter callbacks take an odd `RecyclerView.t` holder type, and `setPresenter` accepts a plain `Object` and casts it. The screen should use the standard support-library names and a typed presenter, so it compiles against the real APIs and stays maintainable. Back-navigation and title behaviour must not change.

Right now `onCreate` calls `getSupportActionBar().a(true)` and `.b(false)`. From how they are used, these should mean "show the up arrow" and "hide the title". The `onQuote` and `onCancel` overrides declare their holder as `RecyclerView.t`, and `setPresenter(Object o)` casts to `ShipinfoContract.Presenter`. None of these names say what they are, and they probably do not match the public support-library API or our own contracts. I will use the readable calls instead: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `RecyclerView.ViewHolder`. I will also make `setPresenter` take `ShipinfoContract.Presenter` directly. That probably lines up with a generic view interface parameterised on the presenter. The existing cast becomes redundant but harmless, so I will leave it.

The same pattern shows up in the sibling activities and in `OrderListFragment`. These include the bare `a(toolbar)` and `a()` calls, which become `setSupportActionBar` and `getSupportActionBar`. All of them need the same rename, or the build stays broken. The `CargoItemAdapter` callback interface still needs a check: it should declare `ViewHolder` so the overrides match. The click logic in `onQuote` and `onCancel` stays as it is. A test should open the screen and check that the up arrow is shown, the title is hidden, and tapping the navigation icon still runs the existing handler.